The push-job test reads and writes the shared-preferences store through an unclear class, `w0`, with one-letter methods `i()`, `F(...)` and `q(...)`. It is impossible to tell from the test what "AgreePrivacyPolicy", "message", "brokerId" or "token" are being checked against. Other tests and app code in the project move to the readable `SPUtils` API, with calls like `getInstance`, `put` and `getString`. This test should use the same readable calls and still check the same stored values, so the suite reads consistently and stays easy to maintain.

Today PushJobTest imports `com.blankj.utilcode.util.w0`. It writes the privacy-consent flag with `w0.i().F("AgreePrivacyPolicy", true)`. It reads the stored push message, and later the broker id and token used to build the expected web-page URL, with `w0.i().q(key)`. The calls work, but the names say nothing. A reader has to guess that `i()` returns the shared instance, that `F` is a put and that `q` is a string get. The neighbouring tests (PwdLoginActivityTest, AccountChangesJobTest, CourseShopAndPdfJobTest) and app classes such as MailPresenter, LikeClickListener and CallOnFragment are moving to `SPUtils.getInstance()` with `put` and `getString`, so this file should match them.

This is a mechanical rename with no change in behaviour. I swap the import for `SPUtils`. `F` becomes `put`, and every one-argument `q` becomes `getString(key)`. The assertions compare against the same literals as before. After the popup's button is tapped, the test still expects an empty string for "message". That relies on `getString` with no default returning "" for a missing or cleared key, which is what the old `q` call was being compared against. I should check that it does, because otherwise this assertion would change meaning. The same holds for the empty token and mobile checks in PwdLoginActivityTest and AccountChangesJobTest. AccountChangesJobTest already imported `SPUtils` beside `w0`, so there the second import simply goes. Other places that use `w0` probably need the same treatment so the old name can disappear. I still need to check for any.

The test should still pin down the same facts. A delivered push stores its text under "message" and shows it in the dialog. Tapping the button opens BrowseActivity with type 2 and pantheon "77", and clears the stored message. The web-page push URL embeds the stored brokerId and token.